When the plug-in starts up and a data file such as Firmen.yml already exists but cannot be parsed, it gets overwritten with empty data and its contents are lost. On startup the plug-in should only create data files that are missing and never touch existing ones.

Right now saveDataConfig saves pcfg, firmacfg and bewerbungcfg to their files without any check. If a file exists but fails to load, for example from a YAML syntax error, its configuration object is probably empty. Saving it then replaces whatever the file held. A broken file can often be fixed by hand, but once it is overwritten the data is gone. I only guard each save with an exists() check on its file, so existing files, readable or not, are left alone. Files that are missing still get written in the same order. An IOException still skips the later files, and the Javadoc should state both points.

Existing callers of saveDataConfig that rely on it to persist changed data still need a look. In the test, I pre-create plugins/Firma/Firmen.yml containing the malformed content "Stein: [\n" and start the host. The startup message must still appear, and the file must be byte-for-byte unchanged afterwards.